The Alipay+ payment-code test class has no coverage of what happens when pushes arrive while the user is on that screen. Two things need pinning down. First, a payment push received on the payment-code screen should replace that screen with the payment result, showing the merchant and both amounts (foreign currency and S$). Second, a later refund push should show a notice dialog with the push's title. Both behaviours are easy to break through changes to push handling. A regression test should drive them the way the messaging SDK actually delivers a push, not by calling app internals.

The Alipay+ test class today opens the e-wallet screen and authorises Alipay+ through `openAndAuthorise`. It checks the code that is shown and the error state when the code fails, where the QR container is gone and "Something went wrong" appears. Nothing in it covers what follows on the payment-code screen once a payment really happens. In the app, that outcome arrives as a push. The screen has to react to it by handing over to the result screen, and a refund push has to surface a notice. I want a scenario test that pins both behaviours.

How I deliver the push matters most. I could call into the activity or a presenter directly, but that skips the routing through the notification service, which is the part most likely to break. So I'll write a small `push` helper. It builds a `com.google.firebase.MESSAGING_EVENT` intent whose extras are the payload: `from`, `title`, `type` and `data` as a JSON string. It starts `NotificationService` through `Robolectric.buildService(...).create().startCommand(0, 1)` and then calls `TestServer.settle()` so that any async work finishes. This matches how the messaging SDK hands data to the service. If the service reads extras differently, this is where it will show up. That still needs a look against the service's `onMessageReceived` path.

For the payment, I'll send type `DISPLAY_TYPE_ALIPAY_PAYMENT` with status SUCCESS, merchant "Ramen Ya", 1200 JPY and local amount 10.80. After it arrives, the next started activity from the Alipay screen should be `PaymentResultActivity`, and the Alipay activity should be finishing, because the result takes its place. I'll then build the result activity from that exact intent. That way the assertions cover what was actually passed along: the merchant name, and the combined amount text "JPY 1200 (S$10.80)". This pins the formatting, including the currency prefix and the local amount in brackets.

Next I'll send a refund push with type `DISPLAY_TYPE_ALIPAY_REFUND` and data `{"action":"ALERT"}`. The notice is a dialog, so I'll take `ShadowDialog.getLatestDialog()`, assert that it is showing, and read its title from `titleTv`. That id lives in the ui module's R, so it needs the fully qualified `com.thoughtworks.ezlink.ui.R`. The title should equal the push title "Refund on its way". One edge case: at this point the Alipay screen is finishing, so the dialog probably has to attach to whatever activity is current. If it fails, that is worth checking.

The new imports are `Dialog`, `ShadowDialog` and `NotificationService`. The other test classes are gaining similar scenario coverage at the same time, but this file stands on its own. The test should pin four things: the routing by push type, finishing the code screen, the amount formatting on the result, and the refund title reaching the dialog.